The ad code gets the application context through two accessors, a() and b(), whose names make it unclear what they return or whether they differ. In the S2S ad controller, one is used for the request's network field and the other for the video caching check. Every ad class should obtain the application context through one clearly named accessor so the code is easier to read and maintain.

Right now S2sAdController calls BaseApplication.a() to decide whether the "network" form field is "wifi" or "mobile". In cacheVideo it calls BaseApplication.b() in the wifi-only check. The code still caches the video when wifi-only is off or the device is on wifi. The two accessors have unclear names, and nothing at the call site shows whether they return the same object. NativeAd, RewardedVideoAd, MixAd, InterstitialAd, BaseAdManager, GoogleRewardedAdManager and DFPAdManager use a() in the same way for network checks, for preloading and showing, for destroying an ad and for building loaders. I am replacing every call with BaseApplication.getApplication() rather than renaming only one file's calls, so the whole code base reads the same way.

Before I switch b() over, I still need to confirm that a() and b() both return the same application instance. If they differ, this change would alter cacheVideo's behaviour. I also need to check that getApplication() exists on BaseApplication and returns the application context. A test should show that the network field still comes out as "wifi" or "mobile" correctly. It should also show that video caching still depends on the wifi-only setting and the wifi state exactly as it does now.